Two tests in PurchaseTest, personalPlnTokenThroughTheTvInquiry and personalPlnTokenConfirmedOnThePlnScreen, each repeat the same setup by hand. Both log in a personal account, open PLNPreActivity directly, type the customer number and PIN, and press the inquiry button. The copies have already drifted: only one keeps the note explaining why PLNPreActivity is opened directly and not reached through the menu. Please make that inquiry setup a single shared step, so the two tests cannot diverge and future PLN tests can reuse it. Test behaviour should stay the same.

Each of the two personal PLN tests does the same five steps. It calls Host.loginPersonal with PERSONAL, starts PLNPreActivity from the home activity, types "532100123456" into txtNoPel and "123456" into txtPIN, then clicks btnPayTv. After that the tests differ. One waits for the next activity and expects PayTvKonfActivity. The other catches the started intent and replays it into PLNKonfActivity. The comment about PLNPraActivity being what the menu offers is in only the first test, which shows the two copies already drifting.

I'll move the shared steps into a private static helper next to the existing static helpers near the top of the class. The helper returns the PLN activity after the inquiry is sent, and the explanatory comment moves into it so it holds for both callers. Neither test should do more than that shared part: one calls Host.next and the other calls Host.await on peekNextStartedActivity, so the helper must stop right after the click. Waiting inside it would break the second test's flow. The helper also doesn't need to return the home activity.

The second test still needs a Context for Intent.setClass. Right now it uses home, which the test will no longer hold. Passing pln works just as well, because setClass only takes the package name from the context, so the resulting component is the same. The assertions stay as they are, InvoiceActivity for the receipt and PayTvKonfActivity for the other path. Passing tests are the check that the refactor kept behaviour, so I won't add a new test. I'm not touching the other tests in the file. Whether other PLN tests could use the helper is worth a look later.